Local variable names in the Q&A tab layout listener carry a meaningless numeric suffix (tabView0), which makes the code harder to read. This goes with similar cleanup in the tribe fragment. The names should say what the variables hold, with no change in behavior.

In onGlobalLayout, HnbQaTabLayoutListener inflates tab_qa_item and stores the result in tabView0. It takes qa.titleView from that view's tv_tab_title. If tab 1 exists, it sets the inflated view as that tab's custom view. On SDK 16 and above it removes itself from the view tree observer. Finally it registers qa as the click listener on both the tab view and the title view. The trailing 0 suggests there are other tab views, but there is only one. It reads as noise and misleads a reader. Renaming it to tabView fixes that.

This is a local variable, so the rename stays inside the method. Nothing else has to change, and the existing comment still holds. The null check on getTabAt(1), the API-level guard and the order of the click-listener calls all stay exactly as they are. A test, if one exists, should still find the title view and the tab view both dispatching clicks to AtHnbQa.